The shared parent of our XML response parsers is called DataParser2, a numbered name that says nothing about its role and suggests an older version still exists. Rename it to BaseDataParser so the base class reads as what it is, and keep every subclass, path handler and test compiling against it.

Today DataParser2 is the common superclass for the response parsers (SessionHandler, HotlistSession, CallsParser, UserListParser, MessagesParser, PaymentParser, OperatorsParser, ProductsParser2 and others). Small element handlers such as EmptyHandler, StreamHandler and the various path handlers each hold a DataParser2 owner that they receive in their constructor. The name gives no hint that this is the base class. Renaming it is cleaner than adding an alias or a thin subclass, which would leave two names for one thing.

The rename has to reach every reference. That covers each extends clause, each owner field and constructor parameter in the package-private handlers, and the test that imports the class. In CommonRulesTest the attachment-URL test builds the parser directly and passes a BaseModel to its constructor. Only the type name changes there; the constructor argument and the parsed XML stay as they are. Behaviour should not change, so the existing tests passing after the rename is the check. I still need to search the rest of the project for any leftover DataParser2 references, including in comments and build files.